The Dagger provider methods in the modules have names that don't match what they return. provideDataRepository returns a ServerListContract, and provideRemoteStore returns a HotspotRepository. Anyone reading the modules or the factories is misled about what each binding supplies. The provider methods should be renamed to match their return types.

DataRepositoryFactory.get() calls module.provideDataRepository(dataProvider.get(), configProvider.get()). That method takes a HotspotRepository and a SettingsContract and returns a new ServerListPresenter typed as ServerListContract. Nothing about it is a data repository, so the name misdescribes the binding, and the class Javadoc repeats the wrong name. The same mismatch appears across DataStoreModule, MainModule, AccountModule and MainRouterModule. For example, provideMainRouter returns a SettingsContract and provideMainScreen returns a MainNavigator.

I'm renaming the module method to provideServerList, which follows the ServerListContract it returns. I'm keeping the factory class name DataRepositoryFactory, since other code probably refers to it. I'll update both the call in get() and the Javadoc reference. The arguments, their order, and the null check stay the same. Every factory that calls a renamed module method has to change with it, along with anything else that calls these methods, which still needs a search. A compile plus a test resolving ServerListContract from the graph would confirm the wiring still works.